SafeDialog now lives in the authentication UI dialogs package, but this file and many others still import it from its old common base dialogs package. Those stale references need to point to the new home so every module builds and uses the same dialog class.

This file still imports SafeDialog from com.dorvinia.cylavik.common.base.views.dialogs. The class's package is now com.dorvinia.cylavik.authentication.ui.dialogs, so the old import no longer resolves. The fix is to point the import at the new package. The code that uses SafeDialog stays as it is. Neighbouring imports such as CommonDialog stay in the old package, so only this one line moves.

I prefer a straight import rewrite over leaving a forwarding class in the old package. A forwarding class would keep two names for one dialog and hide which one callers really depend on. The same rewrite applies in every Java and Kotlin caller across the base, live, trend and common-business modules. That includes the file in the old dialogs package itself, which now needs an explicit import because it no longer shares SafeDialog's package. Each of those modules probably also needs a dependency that reaches the authentication package; that still needs a look. The main check is that a full build compiles and that no reference to the old SafeDialog path is left.